The PhoneSave definition in NetworkRequesterFactory still uses the unclear `d0.b.b.m.a` and `d0.b.b.j.a` parameter types and a `c(...)` lookup. The settings screens need PhoneSave registered in a Koin module next to the other phone and label definitions, so this factory has to work with Koin's real Scope and DefinitionParameters types.

NetworkRequesterFactory is a two-argument lambda that builds a new PhoneSave from the scope's UserRepository. Its generic types are the unclear `d0.b.b.m.a` and `d0.b.b.j.a`. It resolves the repository with `$this$single.c(...)`, which is not Scope's `get`. The new settings module registers PhoneSave through a `single` helper, and that helper expects a `Function2<? super Scope, ? super DefinitionParameters, ?>`. So the factory has to implement `Function2<Scope, DefinitionParameters, Object>`, and it does not fit as it is.

I am following the approach of the sibling definitions such as ListenerDefinition and PreferenceStoreDefinition. That means parameterising `Lambda<Object>`, typing `invoke` with `org.koin.core.scope.Scope` and `DefinitionParameters`, and calling `get(Reflection.getOrCreateKotlinClass(UserRepository.class), null, null)`. The null checks already use `checkNotNullParameter`. The return stays `Object`, not `PhoneSave`, so only the types and the lookup call change, not the behaviour. The cast to UserRepository still throws if the binding resolves to something else. A test should resolve PhoneSave from the module with a UserRepository bound and check that it is built. It should also check that resolution fails when no UserRepository is declared.